The payment edit dialog's code for loading health plans and materials from the cloud calls methods with unclear names (s, m, h, and a Query.b_2 enum) that don't match the Firestore query API. The dialog should load both lists from the user's collections sorted by name in ascending order, pick the data source as it does today, and turn each material document into a Material object so its name can populate the list.

Both cloud loads in this dialog build a query on "users/" + user + "/healthplans" or "/materials". They then call s with "name" and Query.b_2.ASCENDING, and m with a Source that is either DEFAULT or CACHE, depending on the existing LicenseChecker and NetworkChecker expression. In the materials success listener, each QueryDocumentSnapshot goes through h(Material.class) before material.name is added to materialNames. None of these names is in the Firestore API I expect to compile against, so this code probably fails to build, or at least does not clearly do the intended sort, fetch and mapping.

What the code means to do is clear from its arguments. s with a field name and a direction is orderBy. The enum holding ASCENDING is Query.Direction. m taking a Source is get(Source), which returns the Task that addOnSuccessListener hangs off. h taking a class is toObject. I will swap each call for its real counterpart and leave everything else alone. The collection paths, the source-selection expression and the listener bodies stay as they are. I will not restructure the queries or drop the explicit Source, because the cache-versus-server choice is deliberate and should keep working exactly as before.

Edge cases: an empty snapshot just yields an empty loop, and the activityContext null guard around the materials loop stays. toObject needs Material to be mappable by Firestore, which it presumably already is. Other call sites in the project that use the same unclear names still need a look. A test should check that both lists come back ordered by name ascending and that material names show up in materialNames.